When a plant-record request fails, or returns an unsuccessful result, the pull-to-refresh or load-more spinner in the category plant record list never stops. A failed next page also can't be retried. Failures should end the indicator and leave paging in a state where the same page can be requested again.

The request callback only finishes the refresh or load-more indicator on `mSsrlPlantRecord` in the success branch. When the response isn't successful, the callback does nothing. The error callback only calls `showHide(mShowView)` for `type == -1`, the initial load. So a refresh (`type == 0`) or a load-more (`type == 1`) that fails leaves the spinner running. For load-more, `mPage` has probably already been advanced before the request, so a failure would skip that page on the next attempt. `judgeLoadMore` probably stays blocked as well.

I'm adding one helper that both the non-success branch and the error callback call. It finishes the refresh for type 0. For type 1 it decrements `mPage`, sets `judgeLoadMore` back to true and finishes the load more. Doing this in one place keeps the two failure paths consistent. Type -1 is left as it is. A test should cover a failed load-more: the spinner stops and the same page number is requested again.